The video player misbehaves in several small ways. The decoder can be created with the wrong or missing MIME type on the first sequence header (MPEG-4 or H.264 SPS). The raised priority meant for the decoder thread is applied to whichever thread builds the handler. Location packets are dropped while no decoder exists yet, so the listener misses them. The pending-flush flag is read and cleared on the decoder thread without the lock that guards it elsewhere. All four should behave correctly.

In queueSequenceHeader and the SPS branch of the H.264 path, the feed thread sends message 10001 to the handler and only then assigns mimeType. The handler creates the decoder from mimeType when it processes 10001. If the handler thread gets there first, it reads the previous or unset value. Assigning mimeType before obtainMessage and sendMessage fixes the ordering. The message send gives the handler thread a consistent view of what was written before it. configState stays where it is, set after sending, as the existing comment describes.

DecoderHandler's constructor calls setThreadPriority(-16) directly. That call affects the calling thread, not the Looper's thread, so the decoder never gets the boost and the creator is boosted by accident. Posting the call onto the handler runs it on the decoder thread itself. I prefer that to changing priority at Looper creation, because it keeps the intent inside the handler.

In case 10002, a null codec currently breaks out for every packet. msg.obj is cast to AudioFrame, and mKeyFrame apparently marks location packets. The name fit is unclear to me, but the comment intends that location data reaches the listener without a decoder. I only skip the early break when mKeyFrame is true. I still need to check that the code further down in that case never touches codec on that path, or it will throw.

Finally, pendingFlush is probably written under stateLock on the feed side. Its test-and-clear and the timestamp reset on the decoder thread should sit inside synchronized(stateLock) so that a flush request cannot be lost between the read and the write.

Tests should pin down that the decoder is configured with the correct MIME type on the first header, that location packets arrive before configuration, and that a flush requested concurrently still zeroes the next frame's timestamp.